A shop that is reloaded from the server but has not actually changed is still handed on as changed. Its payment options for in-place, delivery and takeaway never count as equal to the same options loaded again. Unchanged shops should be recognised as unchanged and not passed on again.

This class holds a shop's payment option for each delivery type in three fields, s, t and u, each a ShopLanvoRiaOption with a plain getter. It does not override equals or hashCode, so it compares by identity. Every reload deserialises fresh instances, so any comparison of a shop that holds one of these probably fails even when nothing differs, and the shop is treated as new and handed on again. I'd rather fix equality on this value than special-case the comparison in the cache or interactor. Equal contents should simply be equal, so every structural comparison of a shop benefits.

I'll compare all three fields with Objects.equals, so nulls are handled. The instanceof check also returns false for null. hashCode is Objects.hash over the same three fields so the two stay consistent. The result only holds if ShopLanvoRiaOption itself compares by value, which still needs a look. A test should pin down two things. Two instances with the same three options are equal and hash alike, and differ when any one option differs or is null on one side. Reloading an unchanged shop should not emit it again.